When a page hands the browser a file as a data: URL, the user gets no confirmation that anything happened. Regular downloads already show a "Downloading …" snackbar, and failures show an error, but a data: file that is written straight to Downloads finishes silently. The user should see a snackbar saying the file was saved to Downloads, naming it by the cleaned-up name it was actually stored under, not the raw name the page supplied, which may contain path parts or odd characters. This outcome should be covered by the browser flow test.

The snackbar dispatch in ComposeRuntime2 has a branch for DownloadResult.FileResult, which shows the "queued" message, and one for Pending or Failure, which shows the failure message. A DownloadResult.Success matches neither branch and falls through to the else branch, which does nothing. So a data: URL that is decoded and written into MediaStore Downloads ends without any feedback. I'm adding a Success branch that formats a new browser_download_saved string with event.fileName. The string resource itself still needs to be defined so that it reads "Saved %s to Downloads".

I'm using the result's own fileName rather than reformatting the name in the UI. That way the snackbar names exactly what the saving code stored, and the cleaning rules live in one place. I still need to confirm that the data: path fills fileName with the sanitized name and not the raw Content-Disposition value.

For the test I'm extending the existing snackbar test in BrowserFlowTest instead of writing a new one, because it already drives the view's downloadListener. I'm renaming it to include the saved data file. The awkward part is capturing the bytes. Robolectric's shadow content resolver only hands out a stream I registered for a specific URI, and the row id isn't known in advance. So I insert a probe row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and register a ByteArrayOutputStream for the id one past it. This relies on the resolver numbering rows sequentially, and I'll note that in a comment.

The test feeds "data:text/plain;base64,SGVsbG8=" with the name "../report|1.txt". It should pin down four things. The snackbar must read "Saved report_1.txt to Downloads". The last insert statement's DISPLAY_NAME must be "report_1.txt", so the leading "../" is dropped and the pipe becomes an underscore. The captured bytes must equal "Hello". And the earlier "Downloading q1.pdf" and later permission snackbars must keep working in the same run. Waiting with until before asserting covers the asynchronous save.